The wallet page still uses the old login API of the settings view model, which is being reworked. It observes `loginStatus` and calls `loginWithWechatCode`. The page should keep doing the same things: log in from a non-empty WeChat authorization code and react to a successful login.

Wallet3Fragment observes `mViewModel.loginStatus` with LoginStatusObserver. When a WeChatAuthEvent arrives with a non-empty code, it calls `mViewModel.loginWithWechatCode(event.code, LoginSuccessPoster)`. An empty code does nothing. SettingViewModel now has a single WeChat login path. `loginWithWeChat(code, onSuccess)` saves the login info, sets `loginResult` to true and then runs the callback. Failures only show a toast. The old names are probably gone, so the fragment has to follow the new API. Keeping aliases in the view model would leave two names for one action.

I change only the two call sites. The empty-code guard and LoginSuccessPoster as the success callback stay as they are. LoginStatusObserver now receives `loginResult`, which only ever becomes true. I still need to check that its handling fits that, and that other fragments using the old names get the same update. A test should pin three things: a non-empty code triggers a login, a success makes the observer fire and the poster run, and an empty code causes no request.